The login view model has drifted from the code around it. The login screen's state now uses the names loginState, openDialog and dataRemovalState, and the PKCE helper exposes state and verifier as properties, yet the view model still uses the old names. The settings login feature therefore does not line up end to end. The authorize URL also hardcodes the identity server host, so every build type talks to the same server. I want the view model to match the screen state and PKCE helper again, and the identity host to come from per-build configuration, as the TV login flow does.

Right now `tryLogIn` sets `loadState` to Loading. It exchanges the response, then runs `checkDataForMigrationUseCase` whether or not login succeeded. If migration is needed it logs `MigrationDialogShownEvent` and sets `showMigrationDialog`. If not, it sets `loadState` to `Loaded(loginSuccessful)`. Any exception goes to `loadState` as an Error and is logged as `LoginErrorEvent`. `migrateData` and `deleteDeviceData` each close the dialog, run their use case and put the result into `loadState`. On failure they write only `migrationState` or `deleteState`. `buildUrl` calls `pkce.getState()` and `pkce.getCodeVerifier()` and builds the authorize URL against a hardcoded identity host.

The login screen now reads `state.openDialog`, `state.loginState`, `state.dataRemovalState` and `state.migrationState`. So the screen state model has probably been renamed, and the view model's `copy(...)` calls name fields that no longer exist. The same goes for the PKCE helper: it exposes `state` and `codeVerifier` as properties, so the getter calls have to become property reads. `getCodeChallenge(codeVerifier)` keeps its form. These are renames only, and I want every transition to behave exactly as it does today.

I could add aliases in the state class so the old names keep working. That would leave two vocabularies for the same fields, and the screen has already moved to the new ones. So I update the view model to the new names. I also update the comments that mention `loadState` and `deleteState`, because those comments describe real quirks. A failed migration or data removal leaves `loginState` at Loading and only sets its own error state. While the dialog is open, `loginState` also stays Loading. Those notes need to stay accurate under the new names.

For the host, the TV login screen is moving to load `BuildConfig.IDENTITY_SERVER_URL + "tv"` in the same sweep, so that config value exists and I use the same source here. `buildUrl` only takes `.authority` from the parsed URL and hardcodes the scheme as "https". That means any path in the configured value is ignored here, while the TV screen depends on it ending in a slash. I still need to check that each build type defines the value with a scheme, because `Uri.parse` on a bare host would probably give a null authority. The client id, the pre-encoded scope handling and the `Uri.decode` step stay as they are.

Other places need a look as well. `EditNameViewModel` is moving to `commonScreenState` and `updateUserNameState` in the same sweep. The login screen's `CommonErrorAlertDialog` and `DefaultErrorState` call sites are changing parameter names. Any other consumer of the login state fields or the PKCE getters, including existing tests and fakes, will need the same renames.

Tests should pin the state machine under the new names. `tryLogIn` should move `loginState` to Loading first. With migration needed, it should set `openDialog` to true and leave `loginState` at Loading. Without migration, it should end at `Loaded(loginSuccessful)`, including when login failed. An exception should end at Error. `migrateData` and `deleteDeviceData` should clear `openDialog`, load the result into `loginState` on success, and set only `migrationState` or `dataRemovalState` on failure. A test of `buildUrl` should check that the authorize URL's authority equals the authority of the configured identity URL, and that the state and challenge come from the PKCE helper's properties.